If the activity is destroyed while the camera or another app is open and recreated afterwards, the pending temporary image file name and image URI are lost. The returned photo then cannot be located. These values need to survive recreation so the result can still be handled.

Right now, onCreate ends with the call to super.onCreate. The fields temp_imgFileName and IMAGE_URI probably get set just before the activity launches another app to capture or pick an image. On a low-memory device, or with "don't keep activities" turned on, Android can kill this activity while the other app is in front. When it is recreated, those fields come back null or empty, so the result handler has nothing to find the file with. The fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I prefer this to static fields or SharedPreferences because the values belong to one in-flight request. The Bundle holds them for exactly that lifetime, and a Uri is already Parcelable. Saving a null is fine, since getString and getParcelable will just return null again.

I should check that nothing else in onCreate resets these fields after the restore. A test should recreate the activity between starting the capture and receiving the result, then confirm the same file name and URI are used.